Our adapters and activities call text and display helpers through an unclear class `a_2` in the `android.support.v4.media` package, with one-letter methods like `V`, `R`, `t` and `D`. That is hard to read and sits in the wrong package. Give them readable names in our own package, with no behaviour change.

In this product-type adapter, `onBindViewHolder` fills the title and, when present, the description through `a_2.V(a_2.R(""), text, view)`. From how `R` is used elsewhere (`R("...").append(...).toString()`), it builds a StringBuilder from a prefix. `V` probably appends the text and sets it on the TextView. Nothing about that is clear at the call site. The helper also lives under a support-library package it has nothing to do with, which invites confusion with real support classes. I rename the helper into a project package as `helpers.AppUtils`, with `newBuilder` for `R`, `appendAndSetText` for `V`, and equally plain names for the others.

Only the import and the two call sites here change. The "null"/empty description check and the explicit VISIBLE reset for recycled holders stay the same. Every other user has to switch too: the auction, city, neighborhood and advertisement adapters, the advertisement show activity (`setFullScreen`, `showSlides`), and a fully qualified call site. The build is the main check. A binding test should confirm that the title and description text come out the same as before.